The generated JSP servlet classes are full of casts that do nothing. A `BodyContent` from `pageContext.pushBody()` gets cast back to `BodyContent` before it goes to `setBodyContent`. Results of `JspRuntimeUtils.convertType` carry a doubled `(java.lang.String)(java.lang.String)` cast. In sibling classes, fresh tag instances and `pageContext.getOut()` results are cast to their own types. These casts make the code harder to read and trigger redundant-cast warnings in compilers and IDEs. I want these casts gone with behaviour exactly as it is now. Casts that still matter, such as the `ByteWriter` casts, must stay.

In this class, the body-buffered branch of the `__jsp_tag8` handling assigns `pageContext.pushBody()` to a local declared as `BodyContent`. It then passes that local to `setBodyContent` through a `(BodyContent)` cast that adds nothing. The attribute setters on `__tag43`, `__tag44` and `__tag47` (child data binding, text, rendered, destination, name, bundle class) each wrap `JspRuntimeUtils.convertType(..., java.lang.String.class)` in two identical `(java.lang.String)` casts. That looks like one cast emitted twice rather than any intent. Sibling classes have the same kind of noise: casts on `new RenderingContextTag()` and similar constructors, and `(JspWriter)` on `pageContext.getOut()`.

The fix is to drop only the casts whose static type already matches the target. In the `BodyContent` case the local is already typed `BodyContent`, so the call resolves the same way without the cast. For the `String` setters I keep exactly one `(java.lang.String)` cast. I assume `convertType` probably returns a general type such as `Object`, in which case one cast is still needed to compile; that signature still needs a look. Removing both casts would be wrong, and collapsing the two into one is plainly harmless. I also leave `bw=(ByteWriter)__jsp_tag_body` alone. That is a real cross-type cast, and the body content must actually be a `ByteWriter` for the later writes to work. The same reasoning covers `(ByteWriter) out` in the sibling classes.

Edge cases are few, because an identity cast has no runtime effect. No checkcast can fail that would not already have failed, and overload resolution of `setBodyContent` and the string setters is unchanged. The one thing I must make sure of is that I don't touch a cast that narrows, since the generated code has several near-identical lines. Other generated classes in the project probably hold the same patterns. I apply the same edits there (the `__oidperformance`, `__addeditudparams`, `__confirmationpage` and `__addeditperxvalues` classes at least) and should look for any others. If these sources are regenerated, the same noise would come back, so the place that writes them still needs a look.

For verification, everything has to compile cleanly with no new warnings. A render of the affected pages should produce byte-identical output to before: breadcrumbs with their text, rendered and destination bindings, the `sdkUIMsg` bundle lookup, and the buffered body path of `__jsp_tag8`. A compiler check with redundant-cast warnings turned on should report nothing left in these files.